The generated view binding classes, ItemMoneyRechargeBinding among them, look up child views through a ViewFinder helper. That helper is imported from a different package in each file: bindings, binding, viewutil, bindingutils, views. The calls also vary. They should all use the standard view-binding child lookup so the bindings compile consistently and behave as view binding expects.

ItemMoneyRechargeBinding currently imports bindings.ViewFinder. Its bind method calls ViewFinder.findChildViewById for tv_cash and then tv_diamond. It breaks out of the missingId block on the first null, so id holds the resource that failed. The same class name appears under several package names across sibling binding files, and some use find or findChildView instead of findChildViewById. Some also use R.ViewIds rather than R.id. That inconsistency is probably why these classes don't resolve reliably. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the typed view. So I'll switch the import and both calls to it rather than unifying the scattered helper packages.

The lookup order and the missingId flow stay as they are. A missing tv_cash is still reported before tv_diamond. In the sibling files with explicit casts I'll keep the casts, and I'll fix the R.ViewIds references to R.id where they appear. A test should check that binding a layout lacking either view reports that view's id. It should also check that a full layout binds both text views.